The profile repository exposes the stored profile as a flow under the name `storedProfile`, which reads awkwardly beside `saveProfile` and at call sites such as app setup. Callers should read it simply as `profile`, with unchanged behaviour for reads and the read-modify-write updates.

Today `updateAccountStatus`, `applyPinCoinsAdded` and `applyPlayerUpdate` each take the first value of `storedProfile`, patch it inside `apply`, and pass the result to `saveProfile`. If no profile is stored, null is saved back. The app setup coroutine also reads `storedProfile.first()` to get the player id. I want the property called `profile`, so I rename the declaration and update every reader, including the setup coroutine. A project-wide search should confirm that no other reader is left.

Inside these methods the new local is also named `profile`, so I qualify the read as `this.profile.first()`. That makes it plain that the repository's flow is meant and not the local being declared. The receiver is evaluated before `apply`, so `this` there is still the repository, while `this.accountStatus` inside the block still points at the profile object. Nothing else changes. While I'm touching related code, I also drop an unused `Outlines` import in another file. A test should pin down that each update keeps untouched fields, leaves values from absent event fields as they were, and writes null back when nothing is stored.